When the banner is cleared, the current express ad is left alive. Only the container's views are removed. The ad's native resources stay held until a later load happens to replace it, or they are never released at all. Clearing the banner should fully release the live ad.

Right now `expressAd` is destroyed only when a newly loaded ad takes its place. `clearBanner` removes the pending `refreshTask` from `refreshHandler` and empties `bannerContainer`. It also detaches the container when `bannerView` exists and `isWindow` is set. The field itself is never touched there, so after a clear the old `TTNativeExpressAd` stays referenced and undestroyed. If no new load follows, it leaks.

The fix is to destroy `expressAd` inside `clearBanner` and null the field. I do this after cancelling the refresh, so no scheduled reload can race with it. The null check covers clears that happen before any ad has loaded. Nulling the field matters too, because the replace-on-load path probably checks it, and a later load must not destroy the same ad twice. The field's comment should say the ad is also dropped when the banner is cleared.

A test should check that clearing destroys the ad exactly once. It should also check that a load after a clear does not destroy it a second time, and that clearing twice in a row is harmless.